The profit page's withdraw flow is out of step with the rest of the profit code. The balance check on a withdraw option does not use the amount of the option that was tapped. The page also no longer matches the current withdraw loading and withdraw helpers and view model. What is wanted: the page loads the withdraw options on open. Tapping an option shows "余额不足" when that option's amount is above the current balance. Otherwise it starts the withdraw for that option.

Right now ProfitFragment uses WithdrawViewModel and hands the coroutine launchers objects built from WithdrawDataLoadJob and WithdrawMoneyJob as blocks. The helpers are now plain suspend functions. withdrawDataLoadJob takes a WithdrawModelViewModel and writes the loaded list into its models. withdrawMoneyJob takes the WithDrawModel plus a ProfitFragment, and after a successful withdraw it calls page.profitViewModel.refreshProfitDataAsync(). The item click listener also compares a bare money instead of the tapped item's amount, so the check is not tied to the chosen option.

I switch the fragment's viewModel to WithdrawModelViewModel and call withdrawDataLoadJob inside a viewModelScope.launch lambda. In the click listener, parseFloatOrZero(it.money) is compared against parseFloatOrZero of the profitInfo money. Both go through parseFloatOrZero, so a missing balance counts as zero. withdrawMoneyJob is launched through CoroutineScopes.launch with the item and the fragment. It reads profitViewModel from outside the class, so that property can no longer be private. I need to confirm that `it` inside the launch block still refers to the clicked item. That holds only if the block lambda has no parameter of its own, which probably means a receiver-style block, but it needs a look. Tests should pin down three cases: an option above the balance only shows the toast, an option at or below it starts the withdraw, and the loaded list ends up in models.